The homepage error handling in UiUpdateRunnable sets view visibility with bare integers, 8 and 0, so a reader has to remember what each number means. It should read as plainly hiding the empty state and progress bar and showing the error layout. Nothing the user sees should change.

In action 0, UiUpdateRunnable hides the empty-state root and the progress bar with setVisibility(8). It shows the error layout's ConstraintLayout with setVisibility(0), then attaches a retry listener. These literals match View.GONE and View.VISIBLE, so the code is correct. It is just hard to read, and a wrong digit (4 is INVISIBLE) would slip past review. I'm making the same swap in the other runnables that toggle progress bars, empty states and error layouts, so the whole project uses one style.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I'm not adding local constants or a helper, because the framework constants are the standard names. Behaviour stays exactly the same, including the retry listener with its odd OooOOo0_2 class and argument 7, which I leave alone. I also need to check that no other View import clashes. There is no real logic to test. A UI test for this error path should confirm that the empty state and progress bar end up GONE and the error layout VISIBLE.